Screens that listen for the result of the permission-explanation dialog refer to it in inconsistent ways, such as a bare key object or different members on it. The feed screen should get that result through one shared, typed contract that the dialog's other consumers also use, so the key and payload type cannot drift apart.

In FeedFragment, setResultListener is called with the fragment and PermissionResultKey. The callback branches on the permission value, and ContactsPermission.instance leads to handlePermissionDenied. Elsewhere the same result is registered through PermissionResultKey.RESULT, .PERMISSION_RESULT, .PERMISSION, .key or the bare object. So no single place defines the key string and the Permission payload type together. That probably lets a listener and the explain dialog disagree on either one without the compiler noticing. I'm moving every listener to one contract object from the permission core's explain package. I prefer that to settling on one PermissionResultKey member, because a contract carries the payload type and callbacks keep receiving a Permission.

Only the import and the second listener argument change here. The when block and its handling of other permission values stay as they are. I still need to check that the explain dialog publishes through the same contract and that nothing still uses PermissionResultKey, so it can go. A test should pin down that a ContactsPermission result from the explain dialog reaches FeedFragment and calls handlePermissionDenied.